The storage-class tutorial screen has several rough edges. Going back from the last page leaves the exam button showing and the layout spacer missing, so page 4 looks wrong. Every page change creates a new sound player that is never freed, so resources pile up as a user clicks through. Page text in the WebViews can render cut off or garbled. Leaving through the final dialog can report a leaked window. The wanted outcome is correct controls on backward navigation, one reused sound player freed when the screen closes, full page text, and a clean exit.

Right now the back handler in this activity recolours the page indicator, decrements i, and when i reaches 4 it only makes widget.nexts visible again. Moving forward onto the last page probably hides next and the spacer and shows the exam button, since exam and space are fields this screen manages. Backing out undoes only part of that, so page 4 shows both next and exam and has no spacer. When i is 4 I will also set exam to GONE and space to VISIBLE, next to the existing nexts call, so the back path mirrors the forward one. I still need to confirm in the forward path that these are the exact views it toggles.

The sound problem is in showTutorial. onCreate already builds a field buttonSound, and its comment claims showTutorial ignores it. showTutorial then declares a local MediaPlayer of the same name on every call, even when sounds are off and the flag only decides whether it starts. Nothing releases these players, so each page change leaks a native player. I will drop the local declaration so the existing uses resolve to the field, fix the onCreate comment to say the one player is replayed on every page, and add onDestroy to release it when it is not null before calling super. I am not releasing it in onPause, because the activity is expected to resume and replay the same player. Releasing in onDestroy is the one point where it is certain nothing will call start again.

One edge case is replaying a player that is still playing from a quick previous tap. The local-player design allowed overlapping sounds, and a single player will not overlap. For a short click sound that seems fine and probably better. I should check that the playback code still works against the field with no other change. The null check in onDestroy guards the case where create returned null.

The WebView text goes through loadData with an inline style block and the user's name. loadData treats its string like a data URL, so characters such as '#' or '%' can cut off or garble the content. The style probably holds hex colours, which would explain the truncation. Encoding every string by hand is fragile, and the user's name could contain anything. Switching every call to loadDataWithBaseURL with a null base and null history URL takes the HTML as plain content and keeps the same mimeType and encoding. All six page branches need the same switch, so no page is left behind.

In the final dialog's positive handler, i is reset, homeTutorial is started and finish is called while the dialog is still showing. That is a common cause of a leaked-window warning. Calling dialog.dismiss() before finish() removes it cleanly. Order relative to startActivity does not matter much, but dismissing before finish is the important part.

For tests I would go forward to page 5 and back once. On page 4, exam should be gone, space visible and next visible. Prev visibility should follow the existing rules unchanged. Paging back and forth many times should not grow the number of live players, and the sound should still play when the flag is on and stay silent when it is off. Closing the activity should release the player without errors. Each page's text should render completely, including the user's name. Exiting through the dialog should open homeTutorial with no leaked-window report.